In the filter screen, search results ignore any filter the user changes there. After toggling a filter type, typing in the search box still matches against the filter that was in effect when the screen opened. Searches should respect the current filter selection so results match what the user sees.

Right now onClick reads user.getFilter() into a local variable named filter. That local shadows the fragment's filter field, so the toggling for the tapped type (compared against R.string.type_activity and the others) only ever updates the local copy. onQueryTextChange then calls spotDataSource.searchSpotsByFilterCursor(filter, false, query) with the field, which still holds the value from onCreateView. The comments even say this is on purpose, but that is exactly the stale-filter bug. The fix is to drop the local declaration and assign to the field, so the value onClick computes carries into later searches. I also update both comments to match.

I still need to check whether the rest of onClick writes the new filter back to the user, and how the field is used further down. If any later code relied on the field staying at its onCreateView value, it needs a look.

A test should open the fragment, toggle one filter type, then enter a query. It should confirm that searchSpotsByFilterCursor receives the toggled filter and not the original one. It should also cover toggling twice in a row.